ChoreographerFrame and its sibling two-argument callbacks implement an unclear interface, z4.e_2, whose entry point is named d. Anything that expects a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin Function2 values called through invoke, so the rest of the codebase can work with them uniformly.

ChoreographerFrame extends r4.i_2 and implements z4.e_2<Object, Object, Object>. Its two-argument entry point is d(p1, p2), which casts p1 to a CoroutineScope and p2 to a Continuation and then branches on tag. The same interface and method name show up across the package: RevokeContinuation, SettingsLambda, CommitLabelFunction, and fields typed z4.e_2 in ReloadContinuation, SyncStateB and x1_2. Meanwhile CommitLabelFunction already passes a lambda cast to kotlin.jvm.functions.Function2 into withContext. So there are two function types where one would do.

I could add an adapter that wraps e_2 as Function2. That would keep two parallel types, so instead I am moving every implementer and field onto Function2 at the same time. That means renaming d to invoke here and keeping its body unchanged. Callers that call .d(...) and the declaration of e_2 probably need a look so that no stale call site remains. A test should check that invoking ChoreographerFrame with a scope and continuation gives the same per-tag result as before.